The floating drift ball misbehaves on some devices. Its expand popup only appears when the screen density is exactly 2.0 or 3.0. On any other density, such as 1.5, 2.625 or 3.5, tapping the ball for the up, down or left directions shows nothing. Separately, a ball created in code with only a Context starts with zero screen size and no expand direction, so its layout logic is wrong. The popup should appear on every density, and every way of constructing the view should behave the same.

The popup-showing method switches on mExpandDirection. In the EXPAND_UP, EXPAND_DOWN and EXPAND_LEFT cases it checks `dd==2` and `dd==3`, with no other branch. Any density that is not exactly one of those two values falls through, so showAtLocation is never called and the popup silently fails to appear. Fractional densities are common on real devices, which is probably why users see the menu missing. I only have offset tables for the two densities, and I don't want to invent new numbers. So I split at 2.5: below it the 2.0 offsets apply, at or above it the 3.0 offsets apply, and every density gets a popup. Scaling the offsets by dd would be cleaner, but the existing values don't follow a single ratio (for example -35 versus -150 in the up case), so I'm not confident of a correct formula. The EXPAND_DOWN absolute-y quirk stays as it is. The EXPAND_RIGHT branch, if there is one past this point, still needs a look so it gets the same treatment.

The single-argument constructor skips init, unlike the others, so screenWidth, screenHeight and mExpandDirection stay at 0. I call init(context, null) there. I need to confirm that init tolerates a null AttributeSet, for example that it doesn't call obtainStyledAttributes unguarded.

For tests, I want to fake densities of 1.5, 2.0, 2.625, 3.0 and 3.5 and check that showAtLocation runs for each direction with the expected offset set. I also want to check that a view built with only a Context has non-zero screen dimensions after construction.